The batch insert in the non-tax management DAO only works for a single row. When it is handed several parameter maps, it does not insert one row per map. It keeps growing one SQL string across all of them and runs it once at the end, so the statement is broken. Each map should produce its own insert, executed separately. Several nearby methods also leave JDBC statements open when execution throws, including the one that calls pkg_tax.doSynBaseInfo and the datatablecode id lookup. That leaks cursors on the shared session connection, so those statements should be released on every path.

In the insert callback, `sql` already holds the statement head before the loop, and `colSql` and `valSql` are declared outside it. Each pass over `params` appends that map's columns and values plus the closing parenthesis to the same buffers. Nothing is reset, and the single `prepareStatement`/`executeUpdate` happens after the loop. With one map this works. With two or more, the second map's columns trail the first statement, and `colSql`/`valSql` still hold the first map's entries. The database gets one malformed statement, or at best one wrong row. Moving the execute inside the loop is not enough on its own, because the buffers would still carry the previous iteration's text.

I plan to record `sql.length()` right after the head is built and call `setLength(headLen)` at the top of each iteration. I will also clear `colSql` and `valSql` with `setLength(0)`. That reuses the existing buffers without rebuilding the head, which is probably computed before the loop from the table name. Then I prepare and execute once per map inside the loop and close the statement in a `finally`. Batching with `addBatch` is tempting, but each map can carry a different key set and so different SQL text, so separate statements fit better. One behaviour changes: an empty `params` list now executes nothing, whereas before it ran the bare head. That looks like an improvement.

For the `doSynBaseInfo` call and the `datatablecode` id lookup, I wrap the work in try/finally so `cstmt` and `pstm` are closed even when `setInt`, `execute` or `executeQuery` throws. In the lookup I also close the ResultSet before returning. A test should insert two maps with different keys and assert that both rows exist with the correct values. It should also check that a failing insert still closes its statement.